The task collection list is built from task items whose named fields don't hold what their names say. When records are parsed into a task item, the task serial number, title, dates, status, priority, sub-task count and project/post identifiers land in unrelated fields. The list adapter reads the item through a different set of accessor names. Any screen that trusts the field names gets the wrong value, and the code is hard to reason about. Each task field should carry its matching record value. The list should still show the right title, sub-task badge, due date, priority and state, and a tap should open the right post.

In `onBindViewHolder`, the adapter reads each `TaskListItem` through `getName`, `getChildPostCount`, `getDate`, `getState` and `getPriority`. In the click handler it reads `getTaskId`, `getProjectId` and `getPostId`. The parsing side, `fromRecords`, fills the item through a different vocabulary: `setTaskSrno`, `setTaskName`, `setEndDate`, `setStateCode`, `setAttachCount`, `setColaboSrno`, `setCommentSrno` and so on. Those setters are fed from the wrong record columns. `setTaskSrno` gets `getGubun`, `setEndDate` gets `getTaskSerialNo`, `setPriority` gets the record's end date, and `setStateCode` gets the record's priority. Two vocabularies sit on one model, and one of them is scrambled. That is the root of the confusion.

I want one vocabulary that is correct, and I want the adapter to use it. First, `fromRecords` gets realigned so each setter takes its namesake column. Task serial number goes to `setTaskSrno`, task name to `setTaskName`, and start and end dates to their setters. Status goes to `setStateCode` and priority to `setPriority`. Subtask count goes to `setAttachCount`, and collabo and comment serial numbers go to `setColaboSrno` and `setCommentSrno`. `setDueDate` also takes the end date. A few pairings stay odd in name: `setAttachCount` carries the subtask count and `setDetailContent` carries the project title. I'll keep those as they are rather than rename more of the model now. Second, the adapter moves onto these accessors. The title comes from `getTaskName` and the badge from `getAttachCount`. Date visibility, text and colour come from `getEndDate`. The state checks and the state switch come from `getStateCode`. Navigation uses `getTaskSrno` for the event-bus payload, `getColaboSrno` for the project id and `getCommentSrno` for the post id.

I could keep the old adapter getters and just fix whatever backs them. That would leave two names for each datum, and the next reader would hit the same trap. Reading the fields that `fromRecords` now fills correctly keeps one source of truth. Other screens that still call the old accessor names need a look, because they may depend on the old layout.

The binding logic itself stays as it is. An empty attach count hides the sub-task badge. A count of zero or less also hides it. A non-numeric count still makes `Integer.parseInt` throw into the existing catch. An empty end date hides both the date text and `priorityVertical`. The date colour is set only while the date is visible. It is grey when `getDateDiff` of the end date against today is negative, and red otherwise. The priority switch sets the grey completed icon and text when the state code is "2", before the state switch runs. The priority/date block hides only when both the priority and the end date are empty. One edge case remains: `equals("")` on a null end date or state code would throw. The catch covers that, as it did before, and I'm not changing it here.

`getPriority` keeps its name. It now returns the record's actual priority instead of the end date, so the priority cases "0" to "3" should finally match real values. The adapter's own code for that switch doesn't change.

A test should pin down `fromRecords`: each record column must appear in its namesake field. That includes the serial numbers that become the project and post ids. For the adapter, I'd check a row with a positive subtask count, a past and a future end date, and state "2". I'd also check that tapping posts the task serial number and opens the detail with the collabo and comment serial numbers.